Several injection points type their content repository dependency as BookingRepository, even though every field and parameter is named contentRepository. These include the FCM messaging service, the FCM token worker, and the messages, login and main view models. The push service should receive the content repository it is named for, not the booking repository. This keeps dependency wiring honest and stops content-related calls from reaching the wrong repository.

Right now FCMMessagingService_MembersInjector holds a Provider<BookingRepository> in contentRepositoryProvider. Its constructor and create() take that type. injectContentRepository assigns a BookingRepository to instance.contentRepository. The field's name says content, but the type says booking. That looks like a mismatch between what the service means to depend on and what the graph actually gives it. The same pattern repeats in SendFcmTokenWorker_Factory, MessagesViewModel_Factory, LoginViewModel_Factory and MainViewModel_Factory. MainViewModel already takes a separate bookingRepository argument, so the contentRepository slot should clearly be ContentRepository. I could rename the fields to match BookingRepository instead, but the names and the InjectedFieldSignature both point at contentRepository. So I'll fix the type, not the names.

This file is injector boilerplate tied to the service's field declaration. The real edit is probably changing the contentRepository field type in FCMMessagingService to app.repository.ContentRepository. The matching constructor parameters in the worker and view models need the same change, and every injector and factory must agree with them. I also need to check that ContentRepository is bound in the Dagger graph, and that any calls the service makes on contentRepository exist on ContentRepository. A test should build the component and assert that FCMMessagingService's injected field is a ContentRepository.